In the settings dialog click handler, the field holding the id of the settings row that opened the dialog is called `selectedIndex`. That reads like the chosen item, which is actually `which`. The name makes the switch over row ids confusing and easy to misuse. It should be renamed so it says what it holds, with no change in behaviour.

`SettingChoiceListener` stores three values: the activity, the choice array, and an int named `selectedIndex`. The class comment already says that int holds the id of the row that opened the dialog, and `onClick` switches on it against row ids such as `R.id.layout_language`. The picked position arrives separately as `which`. Calling the row id an index blurs two different things. The comment inside the switch warns that field/label/choice pairings must be matched before renaming ids or fields, so a clear name for the switch key matters. I'll rename the field, the constructor parameter and the switch expression to `layoutId`, and update the class comment to match.

The field is public and final, so any caller that reads `selectedIndex` directly would break. I still need to check the rest of the project for such reads. Constructor callers pass arguments by position and are unaffected. Nothing in the case bodies changes, so the per-case pairings stay exactly as they are. A test only needs to confirm that each row id still routes to the same case as before.